The item and entity classes use an inconsistent import style: some list every class individually, others use package imports. PeaItem also carries a doc comment on its use method that only restates what the code does. I want these files to read uniformly, with package-level imports and without redundant comments, while PeaItem's in-game behaviour stays exactly the same.

Today PeaItem imports each class it uses one at a time: PeaEntity, PvzAdditionsModTabs, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Rarity, Level and Vec3. Its right-click override, m_7203_, has a doc comment saying it throws one pea the way the player looks and takes it from the stack, which the method body already shows. The same cleanup goes through the other item and entity classes, such as PeaEntity, PvzZombieEntity and the seed packet and cone items. I am keeping PeaItem as a pure tidy-up: no change to the constructor's tab, stack size or rarity, and none to the method body.

Switching to package imports carries one real risk: two wildcard packages exporting the same simple name, which the compiler rejects only where that name is used. In PeaItem the packages are the mod's entity and init packages plus net.minecraft.world, world.entity.player, world.item, world.level and world.phys. I still need to confirm that none of the names used here resolve ambiguously. The check is a clean build plus a quick in-game test that right-clicking with peas still throws one and uses one from the stack.